The WebSocket handler base class does not build. Its imports point at packages that don't resolve, and its types disagree with each other. The constructor takes a WebSocketEventListener but stores it as a WebSocketListener. The connection factory promises a ProtocolHandler rather than the handler itself. The request and frame-type types don't match what the rest of the networking layer now uses. The neighbouring interceptors are moving onto Apollo Kotlin's request, operation and transport types. This handler should speak the same types so subscriptions over WebSocket compile and interoperate with that stack, with no change in JSON behaviour.

The class parses incoming frames into JSON maps and serialises outgoing maps, but nearly every type it touches is unclear. Buffer comes from a bare buffer package and CoroutineScope from a bare coroutines package. ApiRequest, ApiRequests.MessageData, Adapters and the JSON reader and writer come from graphql and json packages that don't match anything the interceptors use. The constructor parameter is typed WebSocketEventListener, but the property it is assigned to is WebSocketListener. ConnectionFactory.create returns a ProtocolHandler, although a factory for this class should hand back a WebSocketHandler. Taken together, the file can't compile against the Apollo-based interceptor chain and transport.

I plan to bind everything to the concrete libraries the rest of the stack already uses. That means okio's Buffer, kotlinx.coroutines' CoroutineScope, and Apollo's ApolloRequest, Operation.Data, CustomScalarAdapters, AnyAdapter, BufferedSourceJsonReader, BufferedSinkJsonWriter and the writeAny extension. Frame types move to WsFrameType, and the connection becomes Apollo's WebSocketConnection. I considered keeping thin local aliases for the old names, but that would leave a second vocabulary next to the one the interceptors and TransportInterceptor now use. The listener becomes WebSocketListener in both the constructor and the factory, matching the property that was already declared that way. The factory returns WebSocketHandler.

The behaviour inside the methods should stay as it is. Parsing still writes the string into a fresh Buffer and reads it with AnyAdapter and CustomScalarAdapters.Empty. It still uses the as? cast, so arrays, strings and numbers come back as null. Any parse exception is still caught and becomes null, and the surrounding loop keeps reading. Sending still builds a new Buffer per branch and writes the map as JSON. Binary sends the drained ByteString and Text sends the drained UTF-8 string. One edge case needs a check: the when in send has no else, so it stays exhaustive only if WsFrameType has exactly the Binary and Text cases. I expect it does, but I'll confirm against the Apollo version in use. The writer also changes from a free function taking a writer to an extension called on a BufferedSinkJsonWriter. I'll verify that it emits the same output for nested maps, lists and nulls.

Other code has to follow. Every subclass overriding onResponse and onEvent needs the new generic bound and the ApolloRequest parameter. Every ConnectionFactory implementation must accept a WebSocketListener and return a WebSocketHandler. Callers of send that pass the old FrameType.BINARY or FrameType.TEXT need the WsFrameType values. Any code that built a WebSocketEventListener to hand to the constructor needs a look. The getName() declaration returns Unit, which is odd, but I'm leaving it untouched here.

Tests should pin the parsing contract. A JSON object yields its map, while an array, a bare string, a number and malformed input each yield null without throwing. For send, a fake WebSocketConnection should show that Binary and Text carry byte-identical JSON for the same map, including nested and null values. A further check should confirm that a ConnectionFactory implementation produces a working WebSocketHandler wired to the given listener.